When app data usage is saved for an app and time window that already has a stored row, the new reading replaces the stored amounts, so traffic recorded earlier in that window is lost and per-app totals come out too low. Repeated saves for the same app and window should add up, giving a correct cumulative figure.

In the save path, I set timeFrom and timeTo on the incoming dataUsage. If currentDataUsage (the existing record) is non-null, I update the "apps_data_usage" row that matches time_from, time_to and app_package, using only the incoming values. Otherwise I insert a new row. Because the update writes the new reading as-is, whatever the row already held is thrown away. The smallest fix is to fold currentDataUsage into dataUsage, using its add method, before building the ContentValues. An increment in the SQL would also work, but combining the objects reuses the existing toContentValues mapping. The where clause reads timeFrom, timeTo and the package name from dataUsage after the merge, so add must only sum mobile, wifi and total and leave those keys alone. I still need to check that. I also need to confirm that callers pass per-interval deltas and not running counters; with counters, summing would double count.

In the daily merge loop, I swap the wifi and mobile updates so wifi is set before mobile. This does not change behaviour. A test should save two readings for the same app and window and check that the stored row holds their sum in every field. It should also check that a first save still inserts the values unchanged.